Step 5 of the passenger declaration does not show the limit result properly. When the goods exceed the allowance, the user gets a warning dialog whose text is the result object's raw string, something like "Exceed(...)". Nothing on the screen says how much is owed, and there is no link to the declaration's files.

Step 5 should show, on the review screen itself:
- a readable "limit is exceeded" message with its status,
- the debt and the amount to pay,
- the declaration's file count, with a link to its files.

Without this, users cannot tell why they must pay or how much.

The step 5 binding today exposes fourteen views: the root, the goods, currency and vehicle blocks with their lists, the expand button, the declaration checkbox, the add-file, back and send buttons, the total price text and the duties list. The fragment presents the `exceed` result only as a dialog built from `result.toString()`. That is where the "Exceed(...)" text comes from. `declarationDetails` currently only triggers a back press, so no file information ever reaches the screen.

The plan is to route `exceed`, `declarationDetails` and `newDeclaration` through `BribeNorObserver`, wrapped in a `FunctionObserver` with a mode index. That observer writes into the step's views, so it needs views it can reach:
- a card for the limit status, with a message group and a message text inside it,
- a card for the debt, with an amount text,
- a text for the files link.

The binding has to carry these views, and the fragment's `binding` field has to stop being private so the observer can read it.

I add six fields and extend the constructor and the `bind` method in the same order as the existing ones. Each view is looked up with `ViewBindings.findChildViewById` and throws the same "Missing required view with ID" exception when absent. I considered making them nullable, since the cards are optional content. I keep them required to match every other field here; a missing ID then fails at inflation rather than silently hiding the result. The two cards and the message group are typed as plain `View`, because the observer only toggles their visibility and the container type in the layout may change. `messageText`, `amountText` and `filesText` are `TextView`, since their text gets set.

Edge cases: the lookup searches under the root, so the IDs `card_view_limit_status`, `group_messages`, `message_text`, `card_view_debt`, `amount_text` and `files_text` must exist in the step 5 layout, and they must be unique there. Otherwise a lookup could return a view from the wrong card. The layout XML still needs a look to confirm it declares them. The cards are presumably hidden until a result arrives, which is fine for a required lookup because hidden views are still found. The class comment should now mention the limit and debt cards and the files link.

Alongside this:
- `BribeNorObserver`'s import of `navigateSafely` moves to `AppUtils`.
- The edit case there uses `isEditing?.first`, matching what the fragment used to pass.
- The view model's `buildDeclaration` sends the phone with the prefix's first character trimmed off.
- It clears `pin` when citizenship is not "031".

The test covers these together, since step 5 exercises them in one flow. It uses a foreign citizen with a pin and a "+994" prefix, prices a laptop, and moves to step 5. It should wait for "The limit is exceeded: goods" and the `payment_algorithm_amount` string with "255.0". It should assert that no shown `TextView` starts with "Exceed(". After sending, it should fetch the declaration back and check that `phoneNo` is "994501234567" and `pin` is null.